The payment repository's API has been reworked: several lookups are renamed and many parsers may now return null. The default payment service still uses the old names for the cycle pay date and goods list, so it no longer matches and must be updated to keep pay-date loading working.

Today `loadPayDateTime` starts two `async(Dispatchers.IO)` jobs, calling `VipRepo.getCyclePayDate()` and `VipRepo.getGoodsGroups()`. It then awaits the goods list and takes the first group's goods only if the list and that group's goods are not empty. The repository is being reshaped around it. The goods cache becomes a plain property, the rights check becomes `hasRightAndInterests`, and the cycle-pay-date, refund, rights and order parsers now return nullable types. The old getter names go away, so this caller must move to `checkCyclePayDate()` and `loadGoodList()`. I could keep the old names as thin deprecated wrappers in `VipRepo`, but the other callers are already switching, and two names for one call would only cause drift.

The goods parser still returns a non-null `List<VipGoodsGroup>`. If `loadGoodList()` keeps that type, the emptiness guard stays valid as written. `CyclePayDateParser` now yields `TryCyclePayDate?`, so the code that later reads `payDateDefer` probably needs a look for null handling. A test should check that the callback receives the first group's price and pay date, and that an empty goods list still produces a callback without crashing.